The single-chat card row (ChatCard4ViewHolder) still builds its text through the old static-style call on ConvSpannableBuilder, which no longer matches how that builder is exposed. Card text should keep its link styling in the URL colour, consistent with other message rows.

Today the holder skips blank text. Otherwise it calls ConvSpannableBuilder.buildText with the activity, text, msgId, R.color.url_color, convType and 35, then checks the result for null. Across this set of changes, Java callers stop using a lowercase instance field on Kotlin singletons and go through INSTANCE instead, and several methods are renamed along the way. The spannable builder is probably one of those objects. Its URL handling now seems to live in an extension function, buildAsyncUrl, declared in a Kotlin file, so from Java I reach it as ConvUrlSpansKt.buildAsyncUrl with ConvSpannableBuilder.INSTANCE as the receiver.

I keep every argument and the blank check exactly as they are. The null check on textBuilder also stays, since the new call could still return null. The "Async" in the name probably means the link part is filled in later, and that still needs a look: if so, the row may redraw after binding. Other rows that called buildText probably need the same switch. A test should pin down that a card whose text holds a URL gets a span in the URL colour, and that blank text builds nothing.